In the find-carport list, the highlight on the currently selected parking lot shows up in the wrong places. As the list scrolls, or after the selection moves, rows that are not selected keep the highlight colour. Recycled row views are never restored to their normal look. The result is several rows appearing selected at once, which misleads users about which carport they picked. Only the selected row should be highlighted. Every other row should look exactly as its layout defines it, including any drawable background and not just a flat colour. This should hold for both list item layouts that support selection.

In onBindViewHolder, both the second layout case and the THREE_LAYOUT case set llItemList's background to the background_text_order colour when itemPosition equals position. Nothing happens in the other branch. Because RecyclerView reuses view holders, a holder that once showed the selected row keeps that colour when it is rebound to a different position. The comment above the check even says other rows are not given a background. So the bug is simply a missing reset path.

I could just call setBackgroundColor with some neutral colour in the else branch. That would discard whatever the layout actually declared for ll_item_list, which might be a selector, a shape or a ripple, and I shouldn't hard-code a guess. Instead I'll read llItemList.getBackground() once in the MyViewHolder constructor and keep it as the holder's default background. On bind, the selected row gets a new ColorDrawable of the highlight colour, and every other row gets the saved drawable back. I'll use ViewCompat.setBackground for both branches so it behaves the same across API levels.

Building a fresh ColorDrawable for the highlight matters. If I called setBackgroundColor while the stored drawable was still attached, it could mutate that drawable's colour and corrupt the saved default. The saved background may be null if the layout declares none, and restoring null is correct in that case. Each holder keeps its own drawable instance, so there is no shared-state problem. The comment needs updating to describe the restore. A test should select one row, scroll or rebind so views get recycled, and check that exactly one row carries the highlight while the others match the layout background. It should do this for both layouts.